The balance TextView field in the charge terminal details fragment is named `TxvChargeTerminalBalance`. The capital first letter breaks Java naming conventions and stands out from the other view fields. It should be renamed to lower camel case so the fragment's field names read consistently and are easier to maintain.

The view binding class for the charge terminal details fragment assigns `R.id.txv_charge_terminal_balance` to a field called `TxvChargeTerminalBalance` and clears it to null in `unbind`. Its neighbours, such as `txvChargeElectricityFees` and `btnCharge`, all start lowercase, so this one field is the outlier. I'm renaming it to `txvChargeTerminalBalance`. The binding class depends on the field name in two places. The first is the assignment, together with the descriptive string passed to `findRequiredViewAsType`, which appears in error messages. The second is the null-out in `unbind`. Both need the new name, and the string should match it so any missing-view error names the real field.

The fragment's `@BindView` declaration also has to be renamed. So does every place the fragment reads or sets the balance text. Otherwise compilation breaks. Those usages still need a look across the fragment. This belongs to a wider naming cleanup, since other fragments' view fields (`tvMessage2`, `ll_quan`, `tvclear`, `txtoCenter`) are getting the same treatment. No behaviour changes, so the useful check is that the project builds and the balance view still binds and shows text.